The settings popup in HotDetailActivity3, like the others, is opened through AppUtils, which only forwards the call to the popup class. AppUtils should stop offering popups and go back to being a helper for dialogs, dates and request headers. Every screen's popup must look and behave as before.

Right now showPoPWindow in HotDetailActivity3 calls AppUtils.showInflatedPopup with news_det_popview, the anchor view, a SettingPopupListener and fullWidth false. That AppUtils method passes the same five arguments to SharePopup2.showInflatedPopup and returns its result, so it adds nothing of its own. I am deleting it rather than keeping it as a deprecated forwarder, because that would leave popups half owned by AppUtils. Once it is gone, every caller has to switch to SharePopup2 or the build breaks. That means this activity, NewsDetailActivity3, DailyDetailActivity, PeopleDetailActivity, the other detail screen, HandyPhotoActivity and VideoListActivity.

Here I add the SharePopup2 import and change the call's target. The arguments and the popupWindow field stay exactly as they are, so behaviour should not change. The AppUtils import stays, since the file probably still uses it elsewhere, which I should confirm. A test should check that the settings popup still inflates news_det_popview at the tapped view with the normal width, and that nothing still calls AppUtils.showInflatedPopup.